The Currently screen stays stuck in its loading state when no weather is stored yet for the selected address. Nothing is fetched and the user sees no error. The screen should fetch the weather when online. When offline it should show a network error and stop loading.

Right now `CurrentlyPresenter` looks up the cached `Weather` for `address.getFormatted_address()` from the database and only acts when both `view` and `data` are non-null. When `data` is null, nothing happens. The comment already says no fetch starts and the loading state is left as is, so the fragment never gets `onViewReady()` and never gets data. The fix is an `else if (view != null)` branch alongside the cached path. It checks `DateFormatter.isNetworkAvailable(context)`. When online, it calls `weatherFetcher.fetchWeather(address, new AdLoadCallback(this, 17))`. I infer that tag 17 routes the result back the way the existing refresh requests do; that still needs a check against the callback's dispatch.

When offline, it shows the `error_network_connection` toast and calls `onViewReady()` so loading is hidden. A null `view` still does nothing. I also need to update the misleading comment. A test should pin down three cases with an empty cache: online triggers exactly one fetch and does not call `onViewReady()` up front, offline shows the toast and calls `onViewReady()`, and cached data still takes the existing path untouched.